The payment screen has two problems. First, it creates its background tasks under names like PaymentActivity$StartPurchaseTask, and it is unclear where those classes are defined, so the screen's purchase, credit, billing and mobile-bank flows are hard to build and follow from this file alone. Second, when a product accepts a Shetab card method, the screen picks whatever method is first in the accepted list. That can be a non-Shetab method, so the card payment may start with the wrong gateway. Card payments should always use the Shetab method the product actually accepts.

Right now PaymentActivity hands work to taskExecutor by creating classes named PaymentActivity$StartPurchaseTask, $LoadCreditInfoTask, $LoadBillingInfoTask, $SaveTempAndPurchaseTask, $PayByMBankTask and $ResumePurchaseTask. That naming is unclear and does not read as ordinary source. UpdateManager uses the same pattern (UpdateManager$FindUpdatesTask and the PackageChangeReceiver$OnPackageChangedListener reference), and it is being moved to plain nested names in the same sweep. So I'll treat this as one cleanup across the project, not a one-off.

My plan is to define each task as a static nested class at the bottom of PaymentActivity, each extending Task and taking the activity in its constructor. Every call site then just drops the prefix. I prefer static nested classes with an explicit activity field over inner classes, because the existing calls already pass `this` or `PaymentActivity.this`. Keeping that shape means the constructors match and no call site changes meaning. The bodies reach into the activity's package-level state directly: productPreparation, creditPreparation, billingPreparation, inappProxy, appId, itemId, refNo, userCredit, isBillEnabled, txtCredit, btnCando, btnPayBill, lytLoading, handler, and the purchaseCredit and payByCando listeners. Nesting the tasks here keeps that access natural. The new bodies also need imports for Task, LoginResult, User, CandoApplication (for MERCHANT_ID) and GoogleAnalyticsHelper.

The task logic is worth stating carefully. StartPurchaseTask marks productPreparation as 1 (in progress). It logs in through User.login() and maps login result 5 to error 1, result 3 to error 2, and anything else non-zero to error 0. Unless purchasedChecked is set, it calls checkPurchased: code 4 returns success with the existing purchase, and code 11 becomes error 4. It then calls preparePurchase and fills the product fields. Only on success does it set preparation to 2, and onFinish lays the screen out only in that state. LoadCreditInfoTask and LoadBillingInfoTask follow the same 1/2 pattern, so the PREPARATION_DOING guards in prepareLayout still stop duplicate launches. PayByMBankTask posts the mobile-bank intent through the activity's handler, so startActivityForResult runs off the worker thread. ResumePurchaseTask records an analytics transaction before returning success.

The gateway problem is in prepareLayout. The loop over acceptedPaymentMethods already finds the first method for which PaymentMethod.isShetab is true, but it only sets lhasShetab. Later, if lhasShetab is set, selectedGateway is assigned acceptedPaymentMethods.get(0). When the list starts with a non-Shetab method, the Shetab button then sends that wrong method as "Method" to PayGatewayActivity. The fix is to capture the matching entry inside the loop, just before the break, and delete the later get(0) assignment. If no Shetab method exists, selectedGateway is left untouched, the same as when lhasShetab was false before.

Some edge cases need care. In SaveTempAndPurchaseTask, resultCode is a field, because onFinish has to know whether to launch the gateway. Each view id maps to a method and request code: Cando uses 3 and 1003, Shetab uses selectedGateway and 1002 and adds the CardId extra when a card is selected, and bill uses 4 and 1004. In PayByMBankTask, a failed transferForward falls through to returnError(0). In ResumePurchaseTask, code 5 maps to error 0. The amount parsing goes through ConvertUtil.parseFloat with a default of 0.

A test should pin down gateway selection. With accepted methods where a non-Shetab method comes before a Shetab one, selectedGateway must equal the Shetab entry. A test should also check the login-code mapping in StartPurchaseTask, and confirm that productPreparation ends at 2 only on a successful fetch. Beyond that, I should check whether the other $-named references elsewhere in the project need the same treatment.